The paging in the check-card history list breaks down in some cases. Two scroll-stops at the bottom before a page arrives send two requests and skip a page. A page that arrives after a new search or scan gets mixed into the new results. When the server fails, or answers with no list, the wait layer and the "loading more" footer stay up and the page counter is left advanced. A reply without a list can also crash the screen. Each page should be asked for once, stale answers should be dropped, and a failure should end the wait so the same page can be retried.

Today `onScrollStateChanged` starts a `MyAsyncTask` whenever `lastItem == listitemcount`, the state is `SCROLL_STATE_IDLE` and `pullflag` is set. It shows `moreView` and bumps `page` before building the task. Nothing stops a second idle event from doing this again while the first request is still out. In `onPostExecute`, the only check before `getList()` is `carbaseinfos != null`. If the reply has a null result, `carbaseinfos2.getList()` throws. If the reply itself is null, nothing happens, so `waitDialog` and the footer stay up and `page` stays one ahead.

The footer is already visible exactly while a page is loading, so I'll add `moreView.getVisibility() != View.VISIBLE` to the trigger instead of adding a separate loading flag that could drift out of step with it. For stale replies, I'll have the task record `page` when it is created. Field initialisers run when the task is built, and the caller has already bumped `page` by then, so the recorded value is the page being asked for. If `page` differs when the reply arrives, a new search or scan has reset it, so I only hide the footer and return. This is simpler than tracking and cancelling tasks. For a null reply or null result, I'll close the wait layer, hide the footer and decrement `page`, so the next scroll asks for the same page again.

The sibling monitoring activity needs the same guard, stale check and failure branch. Its failure test is on `getTag()` not being "1". Tests should check three things. Two idle events at the bottom produce a single toast and leave the row count unchanged. With the server stopped, the footer goes from visible to gone and the rows stay as they were. A search with no answer leaves the list empty instead of hanging.